The item detail model has collected fields and accessors that nothing in the app reads or writes any more. Examples are the alternate contact fields (second phone, QQ, WeChat), the Chinese name, uid, refuse reason and a raw subcategory string, along with several getters and setters for values that are otherwise still in use. This dead surface makes the model harder to read and suggests data flows that do not exist. I want it trimmed to what the app actually uses. Parsed detail data and every screen that shows it must behave exactly as they do now.

ItemDetail is a Serializable bean that carries a large set of private fields with a getter and setter for most of them. Some fields have no reader or writer anywhere: nameCn, phone2, qq, refuseReason, uid, weChat and subcate. Other fields are alive, but one side of their accessor pair is unused. These are getHot, getSold and getVip; setHeadcount, setRegion, setVideoCover and setVideoPath; getTradeType, getSubcate and getWorkYears. I plan to drop all of these, after confirming with a project-wide search that each one has no caller.

The subcategory accessors need care. setSubcate already writes into subcateId, not into subcate. So the subcate field is never written through the setter, and getSubcate returns a value the app never populates that way. I will keep setSubcate because it is still the entry point that feeds subcateId, and remove only getSubcate and the field. getWorkYears works the same way: it returns workYearsTitle, so it is only an alias. Removing it leaves setWorkYears and the underlying data untouched.

I am keeping headcount, region, videoCover and videoPath as fields with their getters. Losing their setters only matters if something fills this bean by calling setters instead of writing fields directly. I still need to check how detail responses are parsed. If the parser uses reflection on fields, the values arrive as before. If it goes through bean setters, those setters have to stay. The removed fields raise a similar question. A JSON key with no matching field is normally ignored, but I should confirm that the parser is not configured to fail on unknown keys. Since the class is Serializable, I also want to check whether detail objects are ever persisted with Java serialization and read back later. Either way, the cleanup must not silently change what a detail screen shows.

I prefer this narrow trimming to replacing the bean or marking members as deprecated. Deprecation would keep exactly the clutter I want gone. A broader reshaping would risk the parsing and Intent-passing paths that rely on this class. The same kind of pruning is happening in sibling models, such as ClassifiedDetail, Advert, DataBean and Circle. I will keep this class consistent with them: remove only what is unreferenced and leave naming and behaviour alone.

For verification, the project has to compile with no remaining references to the removed members. A test should parse a representative detail response and assert that headcount, region, videoCover, videoPath, listType, subcateId and the work-years title still come through populated. It should also assert that a payload still containing qq, weChat or phone2 parses without error.